In the restaurant search list, a restaurant that comes back with updated details but the same id keeps showing its old name, rating and other fields after the list is resubmitted. Rows should always reflect the latest data each time a new list is submitted.

The adapter's DiffUtil.ItemCallback compares only id in both areItemsTheSame and areContentsTheSame. Any new item that shares an id with an old one is therefore judged identical, and ListAdapter skips rebinding its row. Field changes never reach the screen. A proper fix would compare contents field by field. But IRestaurant is an interface, and I am not sure its implementations provide a meaningful equals. So I have areContentsTheSame always return false. Items still match by id, which keeps moves, inserts and removals animated. Every surviving row is rebound on each submitList. The cost is a rebind per visible row, and probably a change animation too, which is acceptable for a search list.

A sibling RestaurantSearchListAdapter elsewhere has the same id-only contents check, so it gets the same change. I also update the doc comments to describe the new behaviour. A test should submit a list, then submit a list with the same id but a different name, and assert that the row is rebound with the new name.